When the server is briefly unreachable while someone scrolls to the end of a job list, that next page fails, and it's unclear whether the list ever retries it. Browsing should recover on its own. Once the server is back, scrolling to the end again should load the missing page in every paginated list: the home feed, the category list, the hot list and the publish list. It should not stay stuck because an earlier attempt failed. This needs a regression test that pins the behaviour down.

The browse tests already page through each list using a large seed. useBigSeed writes an expanded seed file, stops the server and restarts it on the configured port, but it returns nothing. A test that stops the server in the middle needs to bring it back on the same big seed, so useBigSeed has to hand back the seed file's path. Otherwise I would be restarting on StubServer.DEFAULT_SEED, which would change the page contents. Returning big.getPath() is the smallest change, and existing callers that ignore the result still compile.

The new test opens all four lists first, and each has its own first and second page counts: 24 then 36 for home, 10 then 20 for category and hot, 9 then 18 for publish. It waits for each list's first page, stops the server, scrolls every list to the end so each one triggers a next-page request that fails, and calls settle. It then restarts StubServer on the port parsed from api_base_url with the same seed.

A list that is already at its end may not fire a new load-more trigger, so for each list I scroll up by 500 and then back to the end before waiting for the second page. The test pins down one thing: after a failed page, the next scroll asks for that page again and the row count reaches the second page total. If a list keeps a stale "loading" or "no more pages" flag after the error, waitForRows will time out. Whether every list's adapter really clears that state is something the test will show, and it may need fixing in the activity code.